The join-room serializers in app.joinroom don't build. Each imports its model's Companion type from an external com.bravirex package path that doesn't resolve here. They should compile against the models they sit beside, with serialization behaviour unchanged.

In AcceptanceCriteriaSerializer the serialize method stores AcceptanceCriteria.Companion in a local typed as Companion. That type only resolves through an import from com.bravirex.sdk_components.common.models.socket.response.join_room, which probably isn't where AcceptanceCriteria lives in this project, so the file fails to compile. InputResponse, PrsStepResponse, VerificationFlowResponse and the other serializers in the package have the same import pattern, so I'll fix them all together.

I could point each import at the right package or write AcceptanceCriteria.Companion as the declared type. Instead I'll drop the import and declare the local with var, so its type comes from AcceptanceCriteria.Companion itself. That removes the package dependency entirely. It does need Java 10 or later as the language level, so I still need to check the build settings. The local is only assigned and never changes the encode calls, so the output should stay identical. A test should check that the package compiles, and that an AcceptanceCriteria round-trips with all four fields written.